The general-configuration panel of the business editor no longer builds against the rest of the project. It still looks up its strings, layout and views through an old resource-id holder. It attaches and checks field validators through single-letter methods on the form edit text widget whose meaning is unclear. It also calls business, business-type and app-config accessors by names that no longer line up with the sibling panels. Bring the panel in line with the current resource class, validator library and entity accessors so it compiles and behaves as it does today.

Right now the fragment takes every id from nested holders: `ResourceIds.StringIds`, `ResourceIds.LayoutIds` and `ResourceIds.ViewIds`. That covers the panel title in `getLayoutId`, the inflated layout, each `findViewById`, the image editor labels and the spinner titles. The sibling panels, the geo-location and look-and-feel fragments, now use the generated `R.string`, `R.layout` and `R.id` directly, and the look fragment drops its `R.LayoutIds`/`StringIds`/`ViewIds` imports. So this file should use the same references. The resource names themselves do not change, only the class that owns them, so each reference maps one to one.

The validators are harder to read. Fields get their rules through `((FormEditText)x).a(Business.Validators.getXxxValidators())`, and `isValid` calls a no-argument `a()`. What those one-letter methods do is unclear from their names. The library's public API has `addValidator` for a single validator and `testValidity` for checking. Since each `Business.Validators` getter returns a group of rules, I wrap every group in the library's `AndValidator` so one validator still enforces them all together. The geo-location fragment does the same, and it keeps this panel consistent. I could have looped over the group and added each validator separately. Wrapping keeps one call per field and matches the other panels. Whether `AndValidator` reports the first failing rule's message the way the old call did is worth checking against the library.

In `isValid` I keep the single `&` between the four checks. The comment explains why: every field must run its validator so each one shows its own error even after an earlier one fails. Switching to `&&` would hide errors on later fields. The catalog-name field is still checked last and combined with `b`, so the result is false if any of the four fields is invalid.

The other accessor renames follow the rest of the project. The calls to `AppFlavor.getInstance()` before each `AppVersionChecks` check become `AppBootstrap.getAppVersion()`. Their return value is ignored, so they only need to bring the version state up before the checks run. I also make these renames: `business.getGson()` to `getBusinessParams()`, used both when filling the catalog-name-to-show field and when saving it back through `setBusinessParams`; `getLabelResId` to `getTitleResId` on the business type, keeping the `-2` sentinel that returns "Unrecognized" instead of calling `getString`; and the default icon argument to `getDrawable`, taken from the app config. That last one now goes through `getPrimaryColor()`. It still needs a look whether that value is a valid drawable resource id and not a colour, because `getDrawable` will fail otherwise.

Other files have to move together with this one. That means the sibling fragments, `EntityEditActivity` with its renamed listeners and holders, and wherever the `Business`, `BusinessType` and app-config accessors are declared. Anything else that still refers to the old resource holder probably needs the same treatment before the holder can go.

For tests, I want to pin down these behaviours. An empty required name marks the name field in error, and `isValid` returns false while the other fields still show their own errors. A too-long fancy name or catalog name fails its length rule. The catalog-name-to-show parameter survives a save and reload, with an empty field stored as an empty string. A business type whose title id is `-2` renders as "Unrecognized". The optional sections show or hide according to the version checks.